Code across the project still logs through the old TraceLog class in the smsectrace package. The tracing facility now goes under the DalvavioTrace name, and every caller, including the command handler service, should use it. That keeps logging consistent and lets the old name be retired.

AbstractCommandHandlerService imports TraceLog and calls TraceLog.error in two places. One is when no handler matches the command type. The other is the catch block around reading the "command" extra and executing it. Both then broadcast -500, the second only if a command was read. The same old references appear in many other classes: MimeUtils, the Dropbox async tasks, RequirementWizardActivity, HomeListFragment, CardAdapter and others. So this is a project-wide rename of the trace entry point, not a local fix.

I am swapping the import for DalvavioTrace from the same smsectrace package and keeping the call sites otherwise the same. The tags, message text and exception argument do not change, and neither does the surrounding control flow. That assumes DalvavioTrace offers matching error, warn and debug overloads, including error(tag, throwable). Before I drop the old name, I need to confirm that and check that no remaining file still references TraceLog. There is no behavior to test beyond the build compiling, and log output should keep the same tags and messages.